Two test classes each keep their own identical private helper that asks `OneSignal.getTags` for the current tags and waits up to 5000 ms for the callback. The copies can drift apart, and every new test has to copy the helper again. The tests should read the current tags through one shared call on the test `OneSignal`.

Right now `OpenChannelTest` and `SettingsTest` each define a static `tags()`. It sets up a one-element `JSONObject` array, calls `OneSignal.getTags` with a lambda that fills the array, and waits with `Idle.until` until the value is non-null, giving up after 5000 ms. The two bodies are the same except that one declares the array `final`. The duplication exists because the callback API has no synchronous read. I'll move that wait into a static `tags()` on the `OneSignal` test class so both tests call `OneSignal.tags()`. I'd rather do that than keep a local helper in each test, since the tag state lives on `OneSignal` anyway. I still need to check that the `OneSignal` the tests import is a project-controlled test version I can add to.

Once the helpers go, `OpenChannelTest` no longer needs its `JSONObject` import and `SettingsTest` no longer needs `Idle`. `SettingsTest` keeps `JSONObject` for its local variable. The shared method has to keep the same behaviour: it blocks until the callback fires and returns the tags. The existing assertions on "news", "other_leagues", "film" and "turkish_leagues" are enough to show that nothing changed.